BulkLoadOptionsImpl says it is Serializable, but Java serialization fails on it, because the partition spec is held as an Optional and Optional is not serializable. Anything that serializes the options, such as a BulkLoadConf built from them, fails as a result. The options need to serialize cleanly, and getPartitionSpecs must keep behaving as it does today.

Right now the constructor stores the partitionSpecs Optional as a field, and getPartitionSpecs hands that same field back. java.util.Optional does not implement Serializable, so writing a BulkLoadOptionsImpl through an ObjectOutputStream throws. That includes writing it when it is reached from an object such as BulkLoadConf. The simplest fix the code points to is to keep the field as a plain nullable String. The constructor unwraps the Optional with orElse(null), and getPartitionSpecs wraps the value again with Optional.ofNullable. That keeps the public signature and the builder contract as they are. Marking the field transient would lose the value when the object is serialized and read back, so I won't do that.

Edge cases: an empty Optional maps to null and back to empty, and a present value round-trips unchanged. The getter now returns a new Optional each time a value is present rather than the same one, which is harmless because Optional is a value type. recordKeys and Properties stay held by reference. Properties is serializable, and the list probably is too, but I should check which List the builder passes in. I'll update the class comment to match. A test should write a BulkLoadConf to a null output stream and expect no exception.